Several fields in the battle logic class have names that say nothing true about what they hold. The field for the enemy whose health the HUD shows is called `hero`. The on-screen notice list and its countdowns are called `dialogTexts` and `flags`. The HUD slide mode is called `coins`, and the screen-shake value is called `fadeValue`. This makes the HUD code and its tests hard to read and easy to misuse. The fields should be renamed after what they do. The HUD tests reach these fields by name through reflection, so they must keep working and keep checking the same behaviour.

Today the HUD test drives the battle logic through `GameRun.get` and `GameRun.set` with field names passed as strings. It also writes one field, `fadeValue`, directly. The names it uses come straight from the logic class, and many of them are wrong. The test compares the value stored under `"hero"` with an enemy it just struck. The HUD slide tests wait for `"coins"` to return to 0, and read the resulting offset from `"heading"`. The notice test seeds `"dialogTexts"` and `"flags"` and then expects the shorter entry to expire. A reader has to work out from each assertion what a field really is. The bad names are the whole problem here; there is no behaviour bug in these tests.

The logic class is getting proper names, so I have to bring the tests in line. `comboStep` becomes `hintsShown`, `phase` becomes `sceneIndex`, `heading` becomes `hudOffset`, and the HUD's `hero` becomes `hudEnemy`. The notices become `notices` with `noticeTicks`. `coins` becomes `transitionMode`, and the `introStep`, `introDelay` and `introSpeed` trio become `transitionStep`, `transitionLength` and `transitionSpeed`. `fadeValue` becomes `screenShake`. The last one is a plain field access, so the compiler will flag it. The string lookups are the real risk, because a missed rename compiles fine and only fails when the test runs. So I go through every quoted name in this file one by one, rather than trusting a search for field accesses. `pauseTimer` and `flashColor` keep their names, so those calls stay as they are.

I considered wrapping the reflective access in named helpers, or making the fields public so the tests could use them directly. Either choice would change the class's surface just for tests, and the other tests such as the pause and talk tests use the same string-based pattern. Keeping the pattern and updating the strings is consistent with the rest of the suite and keeps the change narrow. The local variable called `heading` in the tests holds the saved HUD offset. Its name is only local and does no harm, so I leave it alone instead of widening the edit.

Some details need care. The setup checks whether the scene index is 0, the town, before bumping it to 1 and pushing scene 3. That comparison has to read the renamed field, or the check would throw. In the slide test, `transitionMode` is set to 0 first, then the step, length and speed, and only then to the mode under test. I keep that order so the slide does not start with stale parameters. The expected offsets stay as they are: 65 after mode 3, 0 after mode 4, and letterbox mode 2 after the special attack. Only the field they are read from changes.

The other test files, for pause and talk, use the same fields, such as `hintsShown` and `transitionMode`. They also use further renamed ones like `goalType`, `waves`, `continueTimer` and `storyStep`, and they need the same treatment. Any other caller that reaches these fields by string still needs a look. Production code referencing the old names should fail to compile, but reflective callers will not.

Every assertion should stay the same in meaning. The struck enemy becomes the HUD's enemy, and its health drops with a timer between 1 and 30. Notices with 3 and 40 ticks shrink to just the second one. The slide offset matches both the expected value and the widget's movement. The view shakes after a shake value is set. If the whole test class passes with the new names, it shows the renames were complete.